In the expander sample with two expanders sharing one state, the button labels are backwards. A collapsed expander says "Read less" and an expanded one says "Read more". That misleads anyone viewing the demo and models the wrong usage for people copying it. Each button should name the action it will actually perform.

In this sample, both `Expander` calls (the `ExpanderVariant.Default` one and the `ExpanderVariant.Paragraph` one) get `buttonTextCollapsed = "Read less"` and `buttonTextExpanded = "Read more"`. Both read `expander.value` and write it back through `onExpandedChange`. Going by the parameter names, the collapsed label shows while content is hidden, so it should invite expanding. The expanded label shows while content is open, so it should invite collapsing. The two strings are simply swapped in both calls. The shared state and the variants are fine.

The fix is to swap the two strings in both calls so collapsed says "Read more" and expanded says "Read less". I won't touch `Expander` itself, because the component's parameters look correct and only this sample's arguments are wrong. Both calls share one state, so both must be fixed together or the pair will disagree. A test or screenshot check should assert that "Read more" shows when `expander.value` is false and "Read less" shows after toggling, for both variants.